Code that cannot suspend has no way to see the signed-in session today. The session is reachable only through suspend reads of the authentication store. Such callers need a synchronous view of the current tokens and user. That view must stay in step with every read, write and clear of the stored session.

Right now UserSessionStorage is a thin wrapper. readSession and writeSession forward to AuthDatabase, and clearSession calls database.writeSession(null) directly. Nothing is kept in memory, so a non-suspending caller would have to block on the DataStore or find some other route. I plan to give the storage a base class, AuthSessionState, holding a plain currentSession field and a userSession getter. I would rather mirror the value at the one place where the session goes through than add a separate cache that other code must keep updated by hand. readSession records whatever it returns, including null. writeSession updates the field only after the database write finishes, so a failed write does not leave a session in memory that was never stored. clearSession now goes through writeSession so a clear also empties the mirror. I am adding saveSession as a non-null entry point that delegates to writeSession.

There are edge cases. Until the first read or write the field is null even if a session is stored, so readers must treat null as "not known yet." saveUser also writes to the database. I still need to check whether it passes through writeSession, since otherwise the mirrored user goes stale. UserSessionManager has to expose its storage as a @JvmField so callers can reach it. Tests should pin four things: currentSession matches the result after a read, after a write and after a clear, and it stays unchanged when the database write throws.